SignResultCallback still depends on the old seal.mobile.app.net package for HttpCallback. It also logs the sign reply's code at debug level, while the rest of the code is moving to verbose-level logging. It should use the app.listener HttpCallback and log the code at the same verbose level as the other sign and bridge classes.

SignResultCallback implements HttpCallback, imported from seal.mobile.app.net. Its success path reads the reply's "response" field, parses that string as a new JSONObject, reads "code", and logs it through AppUtils.logDebug. It then requires sub_msg and sub_code as well; a missing one reports the JSONException message. Other classes in this move already import app.util.AppUtils and call logVerbose, for example AESUtil's decrypt failure and the new bridge dispatch classes. So this callback is probably the last place here still on the old interface package and on debug logging.

I am only changing the import to app.listener.HttpCallback and switching the code log to AppUtils.logVerbose, with the message text unchanged. The parsing and the resultMode handling stay as they are. I still need to check that app.listener.HttpCallback declares the same methods, so the overrides compile without changes. A test should confirm that a valid reply still reaches the same success action and that a reply missing sub_code still reports the JSONException message.